The alarm-tap handlers in the clock and swipe touch listeners store the X coordinate in variables named for Y and vice versa, with comments explaining the swap. This makes the code hard to read and easy to break. Names should match their axes, and tap behaviour should stay exactly the same.

On ACTION_UP, SwipeTouchListener4 reads ev.getX() into upY and ev.getY() into upX. It then calls isTapGesture with owner.downX, upY, owner.downY, upX. So the values actually line up: x is paired with downX and y with downY. Only the names are crossed, and a comment exists just to warn about that. The sibling listeners have the same inverted naming: FaceTouchListener, LauncherTouchListener, HandleTouchListener, AnalogTouchListener, ClockFrameView and TextClockView3. In ClockFrameView and TextClockView3 the crossing also reaches the stored down fields. I am fixing all of them together so the code reads consistently.

The fix is a pure rename. I read getX into upX and getY into upY, and pass them in the same argument positions as before. I drop the apology comment. I am not reordering the arguments to fit the old names, because that would swap which values isTapGesture receives, and that is a real behaviour change. The downX/downY bounds checks against maxWidth and maxHeight stay as they are. A test should pin down that a tap starting inside those bounds still opens alarms, and that a tap starting outside or moving too far does not.